The edge test only checks the corner outline after forcing the outer-corner shape straight into the world. It never checks that placing a second edge in front, facing the adjacent way, actually turns the first edge into an outer corner with the matching outline. The test should prove that edges join into corners on their own, the way a player would build them.

Today the test places one dragon_blood_mosaic_edge through the normal placement path: a player facing east clicks high on the north side of the ground block, and the test checks the full upper-half outline. After that it writes the state back with StairBlock.f_56843_ set to OUTER_LEFT through m_7731_. That skips the neighbour-driven shape logic entirely. The outline check then only shows that a hand-set corner state has the right box, not that the block ever reaches that state by itself. I want the shape to come from a real neighbour, so I am dropping the forced state. Instead I put a support block east of the ground and place a second edge in front of the first with a player facing north, clicking high on the same side as the first.

The conditions have to line up. The second edge needs its own support. It has to sit on the same upper half, so I click at 0.75 again. It also has to face perpendicular to the first so the two form an outer corner rather than an inner one. The test should first assert that the shape property became OUTER_LEFT, which makes a failure say whether the shape logic or the outline is wrong. Then it asserts the quarter box from 8 to 16 on x and 0 to 8 on z. This probably matches the same move in the door tests, which now place their doors for real instead of setting states by hand.